The discovery "matched" screen no longer lines up with the pieces it depends on. The search-mode lookup, the moderation view model's consent check, and the matched screen composable with its state type have all had their names changed. The navigation route that shows this screen still uses the old names, so it does not build. The route needs to work against the current names again, with no change in behaviour. Unknown search modes must still fall back to Dating, the consent check must still start from the match command, and dismissing must still send both match actions.

Right now the route does three jobs. Inside a LaunchedEffect keyed on the route, it turns the two search-mode ints into SearchMode values through SearchMode.findByValue, falls back to Dating on null, and then calls matchViewModel.loadUserProfile. It collects match commands and sends MatchCommand.CheckModerationConsents to messageModerationViewModel.checkModerationConsents(). It renders DiscoveryMatchedScreen with matchState.toMatchScreenState(), a function that maps View.VISIBLE checks onto booleans. Each of those names has since moved. The lookup is now fromValue and the consent entry point is loadConsents. The screen parameters are now state and onCloseClicked. In the state type, vibesVisible, dramerenSubhead and doneButtonVisible are now shouldShowVibes, isDramerenSubhead and isDoneButtonVisible.

I could add aliases or deprecated wrappers under the old names so this file needs no edits. The activity that hosts the same flow also calls findByValue and checkModerationConsents, though, and it is moving to the new names too. Keeping two sets of names alive would just invite drift between the two. So I'm renaming the call sites and not adding shims. The body of onCloseClicked stays the same: it dispatches MutualMatchDismissed and then KeepLookingClicked, in that order. Every other field in toMatchScreenState keeps its current mapping.

The main edge case is the fallback. I'm keeping the `?: SearchMode.Dating` after fromValue, on the assumption that fromValue still returns null for values it doesn't know. I still need to confirm that. If it turned out to return a non-null value, the elvis would be dead code and the fallback would quietly change. The comment above the LaunchedEffect still says findByValue, and it should probably be reworded to match. I also still need to check for other callers of the old names across the project, such as tests, previews, and other routes that build DiscoveryMatchedScreenState.

Tests should pin down three things. An unrecognised mode value for either side must produce Dating when passed to loadUserProfile. CheckModerationConsents must end up calling loadConsents. toMatchScreenState must map VISIBLE to true and any other visibility to false, for vibes, the note message and the done button. A test that triggers the close callback should check that both match actions are dispatched, in order.